After the Prodigious Vanquisher ability is triggered, the player's attack_cooldown is cleared at once so casts cannot overlap. If the cast then does not go through, the cooldown is never given back. This happens when the follow-up gate fails straight away, when the player swaps off the required weapons during the 20-tick wait, or when MARK_OF_VICTORY is gone by then. The player is left with attack_cooldown at 0 and cannot use the ability again. Any cast that does not complete should leave attack_cooldown at 1 again and synced to the client, so the ability stays usable.

The procedure starts by writing 0 into attack_cooldown through the player-variables capability and syncing it. That is the lock: a repeat call fails the attack_cooldown == 1 test, so casts cannot overlap. The code then tests a second gate. If it passes, it starts an ExecTimer for 20 ticks. When the timer fires, it checks the held item against SWORD_OF_WHISPERS and BLADE_OF_JUSTICE. If neither is held, it unregisters from MinecraftForge.EVENT_BUS and returns. Otherwise it retests the MARK_OF_VICTORY comparisons. Only on that successful path does the code, going by the comment, put attack_cooldown back to 1.

That leaves three exits that never undo the lock. The first is the outer else, where the second gate fails and no timer is started. The second is the early return after the weapon check. The third is a failed mark check, where the comment says no Energy is spent, no arrows fire and attack_cooldown stays 0. In each case the player is stuck at 0. I can't see anything in this method that would ever raise it again, though other code might and I should check.

I want each failure exit to do the same capability write the success path does: set attack_cooldown to 1 and call syncPlayerVariables. One way would be to clear the cooldown only after all the checks pass, but that throws away the guard against overlapping casts during the 20-tick window. Another is to restore the cooldown once at the point that runs whether or not the mark check passed. That does not reach the weapon-failure path, because it returns early. It would also do a second write on the success path, which already restores. So I am adding an else branch on the outer gate, an else branch on the mark check, and a restore just before the unregister and return in the weapon branch. I am reusing the existing _setval-and-ifPresent pattern. Each new _setval sits in its own block, so it does not clash with the one declared at the top, which is inside its own braces.

On edge cases: when the capability is absent, ifPresent skips the write, just as it does for the clearing write, so nothing changes there. The weapon branch has to restore before it unregisters and returns, or the write never happens. The explanatory comments now say the cooldown stays 0 in these cases, so I need to update them to say the 20-tick step always resets it and the else branches restore it.

A test should trigger the ability with the second gate failing and check that attack_cooldown is 1 right away. It should trigger it normally, switch weapons before 20 ticks pass, and check that the value is 1 and the listener is gone. It should remove MARK_OF_VICTORY during the wait and check for 1 with no Energy spent and no arrows fired. It should also confirm that a second cast inside the window is still refused and that the successful path behaves as before.